There is no test for the case where several MFA authorization requests are pending at the same time. In that case, checking for pending requests from the app-security promo screen should open the generic MFA error screen. That screen should show the "several requests" title and an explanation that starts with its header text and ends with its footer text. A regression test should pin this behaviour down.

The existing tests in MfaApprovalTest cover the single pending authorization: approval is returned with the APPROVED extra, and rejection needs no PIN. When AppSecurityPromoActivity.checkPendingMfaAuthRequests finds more than one pending request, it is supposed to send the user to MfaGenericErrorActivity. Nothing checks that it does, or that the error screen fills its title and explanation views with the several-requests strings. I will add a Robolectric test that provisions the backend through MfaProvisioningTest.provision, adds two pending authorizations, builds the promo activity and calls the check.

The check probably runs asynchronously, so I will not read the next started activity right away. I will poll with MainFrameTest.waitFor until the started intent targets MfaGenericErrorActivity. I will then build that activity from the captured intent and compare the views against resources. The title must equal mfa_several_requests_title. For the explanation I will only require that it starts with mfa_several_requests_header and ends with mfa_several_requests_footer, because the middle probably lists the individual requests and depends on backend data. Reading expected texts through getString keeps the test independent of the wording. This needs no production change unless the test exposes a gap.